The group fragment's imports still point at old package locations for CallActivityHelper, AppComponent and DensityUtil, which differ from file to file across modules. Each class should be imported from one canonical home so the module builds against the shared libraries consistently.

This group fragment imports CallActivityHelper from app.module.common.helper.call, AppComponent from app.core.base.di.component and DensityUtil from app.core.base.utils. The same three classes are referenced from a different package in nearly every screen: user, message, live, trend and group activities each have their own variant. That scatter means the helpers are duplicated or relocated per module. Nothing gets consolidated until every caller agrees on one location.

The target packages are app.common.module.ui.call.CallActivityHelper, com.jess.arms.di.component.AppComponent and app.media.api.util.DensityUtil. I am changing only the import lines. The other imports, such as RouteInjector and DaggerGroupComponent, stay as they are. I need to confirm that the method signatures used here, for example the injection setup taking AppComponent and the DensityUtil conversions, match the canonical classes. The real check is a clean compile of the module. Any leftover references to the old packages probably also need a search across the unseen files.